When the game calls connect on a WebSocket that is already open or connecting, the url it passes is ignored. The bridge reconnects to the old address with the old settings, so switching servers has no effect. A connect while a socket is live should drop the current connection and connect to the newly given url.

Today connect(url) builds a new socket from the url only when mWS is null or its state is CLOSED. In every other state it calls reconnect(), which uses mWS.recreate().connectAsynchronously(). recreate copies the existing socket, and with it the old URI, so the url argument is thrown away. One alternative is to stay with recreate and patch the URI afterwards, but the copy is tied to the old address. Instead I can handle both branches the same way: build a fresh socket with WebSocketFactory().createSocket(url), then call setListener() and connect(). Listener-before-connect ordering stays as it is.

Before building the new socket, the old one has to go quietly. So I call clearListeners() on it first and then disconnect(). Otherwise its closing would fire a disconnect callback to the page for a socket it has already left. If creating the socket throws IOException, the -99 error callback still fires, and its comment should mention creation rather than recreate. I also update the comment in connect(). A test should connect to one server and then, while open, connect to a second server's port. It should expect CONNECT_SUCCEED, and when that second server stops, the disconnect should be reported.